In the ABAE menu bar, the selected item sometimes gets the wrong pressed background, for example a left-edge or right-edge shape on a middle button, or the wrong edge shape. This happens when item ids differ from their positions. The highlighted button should always match its place in the row, the same way unselected buttons already do.

Right now the loop over menu items picks the background in two different ways. The unselected background is chosen by the position idx. The pressed background for the item whose id equals selectedMenuItemId is chosen by comparing menuItemId with 0 and with childCount-1. Those two checks only agree when ids happen to equal positions. With any other ids, the first item can get a middle or right pressed image, or a middle item can get an edge one. The existing comment even notes this mismatch.

The fix I'm choosing is to compare idx for the pressed case too. Then the left, right and middle choices line up with the unselected branch. Matching on id is still correct for deciding which item is selected; only the shape choice moves to idx. I'm leaving the other logic in the loop alone. A test should use non-sequential ids, select the first, last and a middle item, and check that each gets the left, right-long or middle pressed drawable.